A customer who has never placed an order opens the order history and sees a blank screen. The empty-order message never appears, because the loaded list hides it whether or not any orders came back. The fragment also does not hold up when requests fail. A failed or interrupted request can leave the progress dialog on screen. It can run after the user has left the fragment. Switching the status filter before any data has arrived can crash. The order list should show the empty state when there are no orders and handle failures cleanly.

When the order response arrives, the handler stores `responseModel.getData()` in `ordersResponse` and then always sets `layoutEmptyOrderInfo` to GONE. So a customer with zero orders gets an empty list and no explanation. The fix is to decide visibility from the data: VISIBLE when `ordersResponse` is empty, GONE otherwise. I'm keeping the rest of the handler as it is, including the branch that fills `orderOverviewList` and the separate `tempList` copy. A test should log in as a customer with no orders, open Orders from the drawer, and wait until `rlayoutEmptyOrder` is shown inside `OrderListFragment`.

The three failure callbacks, `onConnectionFail`, `onServiceFail` and `onUnhandledException`, hide the loading indicator and open the empty-list error dialog. They never dismiss `loginProgressDialog`, so it can stay on screen over the error. They also run even if the fragment is already detached, and then building a dialog on a gone activity can crash. Each one should return early when `!isAdded()` and dismiss `loginProgressDialog` if it is not null. I'd rather not pull these into one shared helper for now. They are three small, identical guards, and I may still want to tell the failure kinds apart later.

The status filter listener loops over `tempList` in the Orders and Cancelled cases. `tempList` is probably still null until the first successful response, so tapping a filter early would throw. Breaking out when it is null leaves the current list untouched, which seems right. The other filter cases still need a look to see whether they also read `tempList`.